Several Sprite2 fields have misleading names. The player's experience is stored in `phase` and its magic points in `bonusValue`, so the save/load test reads as if it checks unrelated values. The fields should carry names that say what they hold, and the save test should keep verifying that both survive a save and reload.

Today Sprite2 keeps experience in `phase`, which the level-up code compares against `levelThresholds` and the HUD divides by `expToLevel`. It keeps magic points in `bonusValue`, which starts at 100, is capped at 100 + bonusDefense and is spent by the spell keys. The names give no hint of either role. The save round-trip test sets `phase` to 123 and `bonusValue` to 42 and then asserts they come back. That works, but anyone reading it has to know the hidden meanings.

I'm renaming the fields to `expPoints` and `currentMp` in Sprite2 and updating every use in Game, PlayTest and WorldTest. Alongside that, `frameIndex` becomes `lastDamage`, Sprite2's `frameCounter` becomes `specialMoveState`, and Game's stage-entry coordinates become `startCol` and `startRow`. The tests reach Game fields by string name through the Emulator, so those strings have to change with the fields. This is a pure rename, and the save test should still pin the same values 123 and 42 under the new names. The save format itself probably needs a look to confirm it doesn't depend on field names.